The contacts selector pager calls its view pager and toolbar container through opaque names: the pager through a one-letter method, and the container through a toolbar-specific action-mode method. Readers cannot tell what either call does. Both calls should use clear, descriptive APIs with their behaviour unchanged, so the selection action mode and the tab pager are readable and maintainable.

In ContactsSelectorPagerFragment, setup calls viewPager.H(2) after setting the ContactsPagerAdapter and before tabLayout.setupWithViewPager. The callback path calls container.startToolbarActionMode(callback) on the ToolbarContainer it finds under R.id.toolbar_container. H(2) tells a reader nothing. The same H call in FilePagerFragment is being turned into setOffscreenPageLimit, so this one is probably the offscreen page limit too: it keeps two pages on each side alive, which suits the contacts tabs. I rename it to setOffscreenPageLimit(2) and keep the value. For the container, I switch to showActionMode(callback) and still assign the result to actionMode. The null checks on activity and container stay as they are.

Other call sites also need a look. Anything else calling startToolbarActionMode, or the old pager names, has to follow, or the build breaks. A test should check that the offscreen limit is still 2, and that starting selection creates an action mode through the container and stores it in actionMode.